Across the UI code, visibility calls pass bare integers such as 8 and 0 where Android's named visibility states are meant. A reader has to recall that 8 means gone and 0 means visible. We want the named states used throughout, so intent is obvious at a glance and typos like 4 versus 8 are easier to catch, with behavior unchanged.

In HouseListCallback2, both the empty-result branches and the failure path hide `fragment.listView` with `setVisibility(8)` and show `fragment.emptyView` with `setVisibility(0)`. These are Android's GONE and VISIBLE values, so I'm replacing them with `View.GONE` and `View.VISIBLE`. That means adding an import of `android.view.View`, since this file doesn't import it yet. The same literals appear in many other callbacks, listeners, adapters and activities, such as the retry listener, WtHouseCallback, the gallery toggles and TrendsMoreCallback. I'm doing them all together so the codebase reads consistently. Each file that lacks the import needs one. Some already mix `View.VISIBLE` with literal 8, so those just get the remaining literals swapped.

The constants have exactly the same values, so behavior must not change. I'm deliberately not refactoring these repeated show-empty/hide-list pairs into a helper, to keep this a mechanical, low-risk change. Comparisons like `getVisibility() == 0` could be converted the same way; I'm leaving those for now. Tests, if any, should just confirm each empty and failure path still yields a gone list and a visible empty view.